The data layer does not build consistently. The DAO and database refer to an article entity named `ArticleEntity`, while other code and the query use `ArticlesEntity`. I want every reference to use the one article entity so the project compiles and Room can read and store articles again.

At present the DAO imports `app.data.entity.ArticleEntity`. It uses that type for `insertArticles` and for the return type of `getAllArticles`. The `@Query` on `getAllArticles`, however, already selects from `ArticlesEntity` and orders by `idArticle`. The generated-style database code binds columns such as `titleArticle` and `fullTextArticle` on `ArticlesEntity`. That points to `ArticlesEntity` as the real entity, with `ArticleEntity` as a stale name. Renaming the entity class back would break the query, the table schema and the column names, so I will switch the references to `ArticlesEntity` instead.

The DAO is not the only place that needs fixing. The `@Database` entities list and its import need the same switch. The mapping function has to build `ArticlesEntity` with the `idArticle`, `titleArticle`, `imageArticle`, `shortTextArticle` and `fullTextArticle` parameters. Its source `Article` import also needs correcting. The DAO implementation's import must point at `app.data.entity`. A test should insert a list of `ArticlesEntity` and check that `getAllArticles` returns them in ascending `idArticle` order.